The start runner prints each view of Screen1 with its declared layout size: "fill", "auto" or a fixed number. From that output you cannot tell where a view actually lands or how big it ends up once the window lays it out. That is exactly what matters when the bottom rows of the screen may run past the window's edge. The printout should show the real layout instead: each view's position in its container and its measured width and height, plus the window's height, so overflow can be seen directly.

Right now `print` reads each view's `LayoutParams` and passes the width and height through `size`. That helper turns MATCH_PARENT into "fill" and WRAP_CONTENT into "auto", and prints anything else as a number. So it reports what was requested, not what the window gave. A row marked "fill" says nothing about how much height it got after its siblings took theirs, or whether the last rows are pushed below the window. The header line is just "Screen1", so there is nothing to compare positions against either.

I will print the measured layout instead. For each view: `getTop()` as its top in its container, and `getWidth()` by `getHeight()` as its size. The header will carry the decor view's height, so a reader can add tops and heights and check them against the window. Once nothing reads `LayoutParams`, `size` has no callers and goes. Keeping the requested sizes next to the real ones is possible, but the question being asked is where things end up, and one set of numbers keeps the line readable. One caveat: `getTop()` is relative to the parent, not the window, so nested views need their ancestors' tops added. The class comment should say so. These values also only mean something after layout has run; the start already lets the screen run for two seconds first, which should cover that, though it probably deserves a glance.

The class comment needs updating to describe the new output. The same concern belongs in the tests as well. Screen1Test should stop asserting that Horizontal_Arrangement7 is MATCH_PARENT high. It should assert that Horizontal_Arrangement9 and Horizontal_Arrangement10 end at or above the window height, and that Horizontal_Arrangement7's height equals the window height minus the other rows.